SimplifiedRawContact.hashCode() throws a NullPointerException when contactSourceAccount is null, but equals() accepts null there. Such objects therefore can't be used as HashMap keys or in a HashSet. hashCode should handle a null source account the same way equals does.

Right now hashCode calls contactSourceAccount.hashCode() directly. The comment beside it even admits that hashing needs a non-null value while equals tolerates null. A contact with no source account compares fine but crashes as soon as it goes into a hash-based collection. dataHash already uses the null-guarded form, with 0 for null, so I'll apply the same guard to contactSourceAccount. I'll also rewrite the comment, because it would otherwise describe a restriction that no longer exists.

Two contacts that are equal with null accounts will both add 0 at that step, which keeps the equals/hashCode contract. The earlier comment suggests contactType is in a similar position. I'm leaving it as is here, but it probably deserves a look. A test should check two ways. hashCode on an instance with a null contactSourceAccount must not throw. Two equal instances with null accounts must return the same hash.